The song editor can't be used to write music. Tapping a staff, the grace-note label or the Up/Down buttons crashes the editor. The grace label and the note keys never get their note names, because labelling them stops with an exception.

Entering notes should work from start to finish. Tapping a staff selects the nearest chord, or a range of chords with Shift. The note keys enter notes, rests and grace notes in the lit duration. Shift adds a tone to the selected chord. Backspace, Up/Down, Copy/Paste and chord symbols all work. Every edit marks the song unsaved and redraws it.

Several paths in the editing activity end in a bare throw null. Both grace-label methods, applyGraceNoteLabel and refreshGraceNoteLabel, build the glyph, read score.keySignature and then throw. The layout path that calls them also throws right after. In the touch listener, the Up/Down case and the grace-type case throw on ACTION_DOWN. MultiTouchHandler throws on any staff hit. drawStaffs hands StaffLayout a fresh empty list for the selection, so nothing could show as selected even if selecting worked. Underneath all this, the activity has no notion of a selection: layoutMode is final, and notationMode has no starting value.

I'll keep the selection in the activity: an ordered list of chords from one staff and layer, plus the bar they sit in, or the bar tapped when it has no chord in that layer. That same list goes to StaffLayout, so the drawing shows it. selectNotes finds the bar under the touch from the render info's columns. It then picks the nearest note stop of the chosen layer inside that bar. Extend (the Shift label) takes the slice of staff.notesInRange between the first selected chord and the hit, but only when the old first chord is in the same list. Otherwise it starts fresh.

The touch listener already works out pitches inline: paging keys give -1, the rest key gives 50, and there are octave offsets for the two-row and one-row layouts. Labelling the keys needs the same mapping. So I'll move it into one keyPitch method and call it from both places rather than keep two copies. labelNoteKeys then shows arrows on the paging keys and "Rest" on the rest key. The pitch keys get a note glyph plus a name view under them, spelled in the song's key. Both grace-label methods end by calling it instead of throwing. layoutMode becomes mutable so the grace label can cycle 1, 2, 3.

For inserting and deleting, I won't patch a single bar. I'll collect the layer's chords from the affected bar to the end, edit that list, and hand it to reflow. reflow clears those bars and refills them in order, moving a chord on when it overflows the time signature. The ticks > 0 check means a chord too long for any bar still lands alone in a bar rather than looping. barAt adds a bar past the end, copying clef, key, time and tempo from the last bar, or from the staff and score for the first. At the end, trailing bars left empty in both layers are dropped.

Edge cases:
- With Replace lit, the selection is swapped out rather than inserted after.
- With no chord selected, input goes at the start of the bar tapped, in the layer lit.
- Rests never become grace chords.
- Up/Down clamps pitches to 0..28 and clears accidentals; rests are skipped.
- Backspace selects the chord before the deleted range, if one exists.
- Previews are skipped for rests and when no bar is selected.

Every edit goes through one songChanged method, which sets hasUnsavedChanges, enables Save and redraws. placeControls has to run when the editor opens and again where the layout is recomputed before drawStaffs. That way the chord-symbol rows and key rows get their positions and the mode flags match the screen. The listener and MultiTouchHandler must call the new methods, and the panel shows Up/Down only when chords are selected. A test should create a new piano song and check the keys sit in their rows. It should then tap keys to enter notes, save, and confirm the saved song holds those notes with their durations and accidentals.